In the booking screen (YuDing), the converted start and end times that are passed to the time-difference check are kept in fields named `data4` and `data5`. These names say nothing about what the fields hold, so the conversion code and the `onFinish` callback are hard to follow. Rename the fields so they plainly describe what they contain. Behaviour must stay exactly the same.

Right now the class parses `time_starta` and `time_enda` with the "yyyy年MM月dd日 HH:mm:ss" pattern and reformats both into "yyyy-MM-dd HH:mm:ss". The results go into `data4` and `data5`. Later, the request's `onFinish` callback passes them to `shijiancha(date, data4, data5)`. The comment above the parse already has to explain what happens when parsing fails: the two fields keep their previous values, which are null on the first attempt, and then `shijiancha` cannot parse them and rejects the booking. Opaque names make that comment and the call site harder to read than they need to be. So I am renaming the fields to `formattedStartTime` and `formattedEndTime`, which says both the role (start or end) and the state (already reformatted).

This is a pure rename. Only these change: the field declarations, the two assignments in the try block, the comment text, and the argument list of the `shijiancha` call. The fields are private, so other files cannot refer to them directly. I still want to search this file for any other use of `data4` or `data5` I might miss. The failure path keeps its current behaviour, including stale or null values. A test only needs to confirm the code still compiles and that a valid start and end time still reach `shijiancha` in the converted format.